Screen navigation is split between two helpers. The splash, login and register screens still use the older `ScreenSwitch.switchActivity` call. They should move to the project's shared activity navigator, so every screen change goes through one helper.

Users should see nothing different:
- A first launch still opens the welcome guide.
- A saved phone number still goes to the main screen.
- With no saved number, the app still goes to login.
- The policy link still opens the policy page.

Today `Splash2Activity` decides where to go after the intro video. If `SettingManager.getFirstLauncher()` is true, it opens `WelcomeGuideActivity`. If a phone number is saved, it calls `getUser_2()` so that `BaseApplication.userModel` is filled, then opens `Main2Activity`. Otherwise it opens `LoginActivity`. Each branch uses `ScreenSwitch.switchActivity(context, target, null)` and then calls `finish()` itself.

I am replacing these calls with `ActivityNavigator.startActivityWithBundle(context, target, null, false)`, and doing the same in the other splash variant, `SplashActivity`, `LoginActivity` and both `RegisterActivity` copies. Rewriting `ScreenSwitch` internally would leave two parallel helpers, so I am moving the call sites instead.

The `false` flag probably means the navigator does not finish the caller itself. The explicit `finish()` after each call stays, so the splash is finished once, not twice. Passing `null` must still start the target with no extras, as before. I have to keep `getUser_2()` ahead of the navigation call, because `Main2Activity` relies on `userModel` being set. The first-launch check must also still win over a saved phone number.

Before `ScreenSwitch` can go away, I still need to search the rest of the project for remaining callers. A test should cover each branch:
- the correct target activity is started;
- the intent carries no extras;
- the splash finishes exactly once;
- `userModel` is populated before `Main2Activity` launches.